In BuildManagementPage, the two places that cast a field editor to EcLocationField and set the Questa bin directory use unclear local variable names, `ll` and `ecRoot1`. They should get a clear, consistent name so the code reads plainly and is easier to maintain. Behaviour must not change.

Two spots in BuildManagementPage do the same thing. Each takes a field editor `fe`, checks it is not null, casts it to EcLocationField and calls setStringValue with `questaBinDir`. The first names the cast result `ll`, which says nothing. The second names it `ecRoot1`, which suggests an EC root field even though it holds the Questa bin directory location. Both names mislead or tell the reader nothing. I'll rename both to `locationField`, a name that states what the variable is. Using the same name in both places also makes it obvious they are the same operation.

I could pull the repeated cast-and-set into a helper, but that changes structure. A pure rename keeps the risk at zero. Each variable lives only inside its own if block, so the new name cannot collide with or shadow anything else, and no other code refers to these locals. The null checks, the cast and the value passed all stay as they are, so behaviour is the same. The only check needed is that the code still compiles; no new test applies.